The static flag on GameWorld named battlePending is misleading. It does not mark a battle that is about to start. BattleScene sets it when a battle ends and the game goes back to the map, and the map then re-flags the followers. Anyone reading the code gets the wrong idea of what it tracks. It should be renamed to say "returned from a battle", with no change in behaviour.

Today battlePending is set to true by BattleScene in its exit paths, right after resumeMap() and setGameState(4). setGameState(4) clears it, which is why every caller that wants to keep it sets it again afterwards. The UiManager menu-close paths follow the same pattern: if the flag is set, they call setGameState(4) and then restore it. In the map update, when the flag is true it is cleared and setFlag(16) is called on every party member from index 1 up to partySize. So the flag means "we just came back from a battle, bring the followers back". The name battlePending says the opposite, and that is the whole problem. I'll call it backFromBattle, which matches the resumeMap() doc.

This is a pure rename and the logic stays the same. I considered also folding the "set it again after setGameState(4)" dance into setGameState itself, but that would change behaviour, so I leave it alone. I need to update the field declaration, the setGameState clear, the map-update check, and the Javadoc on setGameState and resumeMap. Outside this file, every reference in BattleScene and UiManager has to change too, including the comment in UiManager. A search should find no leftover battlePending references, and the build is the main check. A useful behavioural test is that after a battle the followers still get flag 16 once on return to the map.